The player name for network games, which users set in preferences and which is sent to other players, lives in GameConfig under the misleading field name `device`. Related fields are also misnamed: `playerCount` holds the round limit and `language` holds the wallpaper. Rename them to match what they store so the networking and preference code is no longer confusing to read or maintain.

In this TCP local-host activity, GameConfig.device is what goes into the "join_game" message a client sends to the host. It is also the host's own "host_name" entry in the roster that sendPlayerList broadcasts, and the label on the host's own row in playersLayout. The value is the user-entered player name: it is loaded from "text_user_name_preference", falls back to Build.DEVICE, and is edited through the preference listener. The name `device` suggests a hardware identifier, probably because of that Build.DEVICE default, and it sits next to NetBig2Activity.deviceId, which really is an identifier. That makes the two easy to confuse.

I'm renaming the field to `playerName` throughout rather than adding an alias, so no stale name remains. The same pass renames `playerCount` to `roundLimit` and `language` to `wallpaper`. Every reader has to move at the same time: the Bluetooth and TCP activities, the host session thread, HostGame, the preference screens and listeners, and the startup load in NetBig2Activity. The wire keys ("join_game", "host_name", "name") stay unchanged, so peers still interoperate. The LAN test should still assert that host_name equals the configured player name.